Two problems in the party room screen. First, when the screen receives a new intent carrying a ROOM_UID while no current room info is loaded, it crashes. Second, toggling the gift-value (charm) display from the "more" menu flips the room's flag before the server answers. If the server returns an error, the user sees the error toast, but the flag stays flipped. The UI then shows a state the server never accepted. Both should be handled gracefully.

In onNewIntent the code reads the room UID from the intent and compares it with AvRoomDataManager.get().mCurrentRoomInfo.getUid() without checking that mCurrentRoomInfo exists. If the fragment gets a new intent after the room info was cleared, or before it was set, that call throws. I'll add a null check on mCurrentRoomInfo before the comparison. When there is no current room, releaseRoom() is simply not called, because there is nothing to compare against. Whether a release is still wanted in that case probably deserves a look, but skipping it avoids the crash.

In updateGiftValueSwitch the new value is the inverse of isShowGiftValue(). The code writes it to the room info at once, an optimistic update, and then calls GiftValueModel.openGiftValue. A non-null s2 in the callback is the error path: it only shows a toast and never undoes the local change. I'll capture the RoomInfo in a local before the request and, on error, set it back to !showGiftValue. Using the captured reference rather than re-reading mCurrentRoomInfo means the rollback touches the same object that was changed. If the user has meanwhile switched rooms, a different room's flag is not clobbered, and the callback does not risk a null dereference. I keep the update optimistic, rather than moving the write into the success branch, so the switch still responds instantly. The comment above the method gets updated to mention the restore.

Tests should pin down two behaviours. onNewIntent with a non-zero ROOM_UID and a null mCurrentRoomInfo must not throw. An error response (s2 non-null) must leave isShowGiftValue at its original value, while a success must keep the toggled value and record the statistic.